The repositories build their observables by casting shared tasks to a raw ObservableOnSubscribe. This throws away type checking. The task classes also declare a type parameter that nothing uses. The Observable factories in the file-list and bulk-operation repositories should be type-checked end to end, with no raw casts, and keep their current behaviour.

In loadAllFiles and deleteFiles, a FileScanner or FileDeleter is cast to a raw ObservableOnSubscribe. The raw result is then assigned to an Observable<ItemData> local and returned. The cast is needed because FileScanner, FileDeleter, InsertTask and DeleteTask each carry an unused type parameter T. That makes a reference like FileScanner.instance a raw type, so the compiler cannot infer Observable.create's element type from it. The cleaner fix is to drop T from those classes. Each already implements ObservableOnSubscribe<ItemData> or ObservableOnSubscribe<Integer>, so once T is gone, Observable.create(FileScanner.instance) infers the right type on its own. I can then return it directly and drop the ObservableOnSubscribe import.

BulkOperationRepository has the same pattern for InsertTask and DeleteTask, so it changes with this. I also rename the scanner's locals for clarity. Any other place that names these classes with a type argument probably needs a look. Behaviour should not change: subscription still triggers a full rescan, and deletion still waits for subscription. A test can confirm that the types compile without unchecked warnings and that emissions are unchanged.